The dynamic property accessors on our template area classes use inconsistent, cryptic parameter names. In VideoItem and SimpleVideoItem the property or method name is called `var`. In ImageGalleryArea and FreeHandAnnotation it is `p`, and the value there is `v_`. This makes the overrides of setDoubleProperty, getDoubleProperty, setProperty, getProperty and invoke harder to read and compare across classes. I want the property-name parameter called `name` everywhere, and the value parameter in the gallery and annotation classes called `value`. Behaviour must not change. This is a readability cleanup only.

In VideoItem, each reflective-style override takes the property or method name as `var`. That covers setDoubleProperty, getDoubleProperty, invoke, getProperty and setProperty. Each one null-checks it, switches on it for the class's own keys such as "_video_height", "_video_width", "isValid" and "getId", and otherwise forwards to the TemplateArea super implementation. The invoke path for "isValid" also passes the same string on to ValueConverter.callField. The name `var` tells a reader little, and other classes use `p` for the same role, so the family of overrides reads differently from file to file.

I'm renaming the first parameter to `name` in every one of these overrides. I'm not choosing something like `key` or `property`, because invoke uses the same parameter as a method name. `name` fits both uses. In VideoItem the value parameter is already `val`, and I'm leaving it and the boolean flags (callSetters, exceptions, checkFields, fail, setters) alone. The goal is a consistent name for the lookup key, not a wholesale signature rewrite. The same rename applies in SimpleVideoItem. In ImageGalleryArea and FreeHandAnnotation I'm also turning `v_` into `value`, since a trailing underscore name is unclear there. Other subclasses of TemplateArea or PropertyHolder probably share the pattern and still need a look so the convention holds across the hierarchy.

Parameter names are not part of a Java method's signature for overriding or calling, so no caller or super method needs to change. The thing to watch is every use inside each body. That means the switch subject, the null guard, the super call, and the places where the string is reused: callField in invoke, and new MethodRef(this, name) in ImageGalleryArea. If one occurrence is missed it won't compile, which is reassuring. The one real hazard is accidentally capturing a field with the same identifier. I need to check that none of these classes has a field called `name` or `value`, because after the rename the local parameter would shadow it.

A test should pin down that behaviour is unchanged. Setting "_video_height" through setDoubleProperty with 12.9 still stores 12. getDoubleProperty still returns the stored width and height. invoke("getId") still returns the id, and invoke("isValid") still routes through callField. An unknown key still reaches the super implementation. A null name should also still skip the switch and go to super.